The activity still calls the utility library through a cryptic short name, g_2.c(...), to size the protect-tip dialog's side margins. Readers cannot tell this is a dp-to-pixel conversion. The call should use the library's descriptive utility name, matching the cleanup happening across the codebase.

TransactionAmountStatisticalActivity imports com.blankj.utilcode.util.g_2. It passes g_2.c(56.0F) as the left and right arguments to .F(...) when it builds the protect-tip dialog; top and bottom are 0. The same short name is being swapped for ConvertUtils across other files, where g_2.c maps to ConvertUtils.dp2px. So this call is a dp-to-px conversion, and the readable equivalent should give the same 56dp side margins. I swap the import and both call sites. I do not add a local helper or constant: every other file calls ConvertUtils methods directly, and staying consistent matters more than removing the duplicated expression.

Behaviour should not change. The margins stay in pixels, derived from 56dp. Other cryptic names in the chain, such as h_2 and the .C/.E/.z/.F/.A/.G builder methods, are outside this rename and stay as they are. If any other file in the project still imports g_2, it needs the same treatment. A compile plus a visual check that the dialog's side insets look unchanged should be enough to verify.